EconomyView, the custom bar view, has three rendering problems. When the bars are drawn equally, the right block's width ignores maxValue, so bars don't scale against the configured maximum the way split mode does. Changing the centre gap at runtime with setInterval redraws without updating the block widths, so the layout stays wrong until the next measure. The paints are also never actually anti-aliased, so block edges look jagged. I want consistent scaling in both modes, an immediate correct redraw after setInterval, and smooth edges.

In the right-block drawing path, the first width fraction is rightValue / resultValue. The comment beside it says the split-mode branch recomputes _w using maxValue, but the isEqually branch keeps this plain fraction. So with a positive maxValue, equal mode and split mode scale differently. I'll make the initial fraction divide by maxValue when maxValue > 0 and fall back to resultValue otherwise. That matches the split-mode rule, and the fallback keeps the current behaviour when no maximum is set. I'm changing the shared fraction rather than adding a second recomputation inside the isEqually branch, so there is only one rule. I'll update the comment to say both branches now scale the same way. One edge case is a rightValue larger than maxValue: v exceeds 1, and I still need to check how split mode handles that.

In initView, lines like mPaintLeft.isAntiAlias only read the property and throw the result away. Nothing is set. All four paints (left, middle, background, right) need isAntiAlias = true.

contentWidth is computed only in onMeasure as mWidth - interval. setInterval stores the new interval and calls invalidate, but invalidate doesn't remeasure, so the blocks keep the old available width. I'll recompute contentWidth in setInterval from the current mWidth before invalidating. That's cheaper than requestLayout, since the view's own size doesn't change. If setInterval runs before the first measure, mWidth is probably still zero and contentWidth comes out negative. onMeasure then overwrites it, so that's harmless. The onMeasure comment also needs updating.

Tests should check that the equal-mode right width is proportional to rightValue / maxValue when maxValue > 0 and to rightValue / resultValue otherwise. They should also check that contentWidth equals mWidth - interval right after setInterval, with no remeasure.